The add-row dialog no longer fits the rest of the launcher. Other screens, such as the frame grid, lay tiles out from a single shared item width, while this dialog still reads and writes an older screen-width field. When it saves, it also calls the theme database's frame operations under older names than the other screens now use. The dialog should measure its rows, previews and selector bar from the same shared width as everywhere else. Adding a row should replace the stored frames the same way the row-customizing screen does, so that it builds and behaves consistently.

Today `buildLayout` in AddRowDialog writes the display's pixel width into `AppState.screenWidth`. It then derives `itemHeight` as half of that and `itemSpacing` as one thirty-fifth. The same field sizes the raw selector bar (one eighth of the width), is passed to `WidgetLayouts.addLayoutByType` as the row width, and sets the preview padding to width divided by `columns`. The background save task opens a `ThemeDatabase`, calls `clearFrames` and then `saveAllFrames`, and closes the database. ColorChangeActivity and CustomizeRows follow the same pattern, but FrameGridFragment already builds its arrow bar from `AppState.itemWidth`. So the app refers to the shared width under two names, and this dialog is on the old one.

I will move every use in this file to `AppState.itemWidth`. I will not keep `screenWidth` and copy between the two fields, because a second field that must be kept in sync is how drift starts, and ColorChangeActivity is making the same switch. The arithmetic stays as it is: height is width over 2, spacing is width over 35, the selector bar is width over 8, and the padding is width over columns. The 1080-pixel examples in the comments still hold. For the database I will call `deleteAllFrames` and then `saveTileRows`, matching CustomizeRows. The order matters. The delete has to run before the save so the stored frames are replaced as a whole and not merged, and the call still runs off the UI thread.

Other code needs the same treatment. AppState has to expose `itemWidth` and not `screenWidth`, and ThemeDatabase has to provide `deleteAllFrames` and `saveTileRows` with the same meaning the old methods had. I still need to confirm both of those. I also need to search for any remaining readers of `screenWidth`. One subtlety is that `buildLayout` overwrites `itemWidth` with the full display width. Any screen that expects a different value there will see it changed after this dialog opens. I should check that nothing relies on it differing.

A test should fix a display width, for example 1080, and check the results: `itemHeight` of 540, `itemSpacing` of 30, and a selector bar height of width over 8. It should also add a row and check that the stored frames afterwards exactly match the in-memory rows, with no leftover entries from before the save.